Several activities and fragments are cluttered with redundant explicit casts, such as casting `this` or `getActivity()` to `Context` or casting map lookups to `String`. This noise makes the code harder to read. I want the casts gone, and behaviour must stay exactly the same.

In this activity, the popup width is computed with `ScreenUtils.getScreenWidth((Context) this) / 3`. The activity already is a `Context`, so that cast does nothing. In the item click listener, `recordType` is assigned `(String) TransacTionRecodMap.getOtherRecordMap().get(...)`. Dropping that second cast only compiles if `getOtherRecordMap()` returns a map typed with `String` values, so I need to confirm its declared generic type before removing it. If the map is raw, the cast has to stay, or the map's signature has to become generic first. The width and the lookup keep their current values either way.

The same pattern shows up elsewhere: `LoanActivity`, `TenderListActivity`, `IntegralBrowseActivity`, `PersonFragment`, `HomeFragment`, and others. I am cleaning them all in one pass. Where the `android.content.Context` import was only there for the cast, it becomes unused and should go. There is nothing behavioural to test. A clean compile with no new warnings is the check.